Screen tests tap views by calling performClick directly. ButterKnife-bound handlers ignore a tap until the previous one is finished on the main looper, so a later tap can be silently dropped unless each test idles the looper by hand. Tests should tap the way a user does, reliably.

Right now the save button test in PicsScanActivityTest calls performClick on R.id.sb_save twice. The second tap is what proves that saving once is enough, via the "已保存" toast. That tap only reaches the handler if ButterKnife's debounce has been cleared, which happens only after the main looper runs. The test probably gets that indirectly through ContentScreens.until, so it works by accident. FanerCircleFragmentTest shows the same problem openly: it follows performClick with an explicit idle of the main looper and a comment explaining why.

Instead of scattering looper idles through every test, I'll put the tap and the idle together in one ContentScreens helper that takes the activity and view id. Then I'll use it in place of the ad hoc calls. In this file that means both taps on sb_save; the fragment, answer-detail and circle-detail tests change the same way, and the manual idle and its Looper import go away. The test should still show exactly one saved file after the first tap, and the "已保存" toast after the second.